The splash screen misbehaves when the user leaves and comes back while the splash ad is running. On each resume it runs the whole start-up again, so the SDKs are reinitialised, the config reloads and the ad can be replaced. Separately, when the ad SDK reports both a close and a skip, the splash opens the main screen twice. Returning to the splash should leave the running start-up alone, and only one main screen should ever open.

Right now the resume path posts a runnable on the splash container, and that runnable calls init() without any condition. init() runs initSDK(), which reinitialises SoundManager and looks up splashHolder again. Start-up eventually moves on to loadConfig(), which starts a background thread whose results come back through msgHandler. So if the user goes through the ad and comes back, the whole sequence runs a second time. I'll add a boolean field that loadConfig() sets to true as it starts, and have the posted runnable call init() only while that field is false. Before the config starts loading, resuming still repeats init(). That matters for the permission flow, where grantTimes exists to keep the permission requests from repeating without end. I also need to update the comment in initSDK() to describe this.

The FINISH message can be posted more than once, for example by onClose and then onSkip. Each one calls startActivity for MainActivity and then finish(). I'll check isFinishing() at the top of that case and break if it is true. This relies on the flag finish() already sets, so I don't need a second field. The test should pause and resume the splash while the ad shows, then check that the same ad view is still in the holder. It should also fire the SDK listener's onClose and onSkip after the main screen is up, and assert that exactly one MainActivity exists.